The downloads screen no longer builds. Its adapter, observer, search listener, dialog builder and action bar setup call methods with unclear short names, such as l(), s(), q(), k(), W0() and a(), plus a content helper b_2 and a divider class from a util package. None of these match the AndroidX APIs that the classes actually extend. The screen should compile against the standard RecyclerView, AlertDialog, SearchView, ContextCompat and AppCompat APIs. It should keep its current behaviour: listing, search filtering, long-press delete, the empty-state view and the up button.

The downloads activity subclasses RecyclerView.Adapter, RecyclerView.AdapterDataObserver and SearchView.OnQueryTextListener. It also uses AlertDialog.Builder and the AppCompat action bar. Every framework call goes through short names whose meaning is unclear: s and q for creating and binding holders, g for the item count, x for recycling, k for a holder's position, l, m and o for change notifications, y to register an observer, a and d inside that observer, r and a on the dialog builder, W0 and t for the action bar, j to add a decoration, and b_2 for the permission check. The @Override annotations on these methods cannot match anything on the real AndroidX base classes, so the file fails to compile. The sibling LocationManager has the same b_2 problem.

I can map each call back to its intended API from how it is used. s inflates Layouts.downloadItem and returns a holder, so it is onCreateViewHolder. q reads visibleItems.get(position) and fills the views, so it is onBindViewHolder. g returns visibleItems.size(), so it is getItemCount. The search listener's a calls adapter.filter and b clears focus, so they are onQueryTextChange and onQueryTextSubmit. The observer's a takes no arguments and d takes a start and a count, so they are onChanged and onItemRangeRemoved. Both call updateEmptyState. W0().t(true) behind a null check is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could keep wrapper methods under the short names, but that would only keep the unclear layer in place. Calling the real APIs directly is simpler to read.

For the list divider, the code builds a util.DividerDecoration with the context and LinearLayoutManager.VERTICAL. AndroidX already ships DividerItemDecoration with that exact constructor shape. I will switch to it and drop the util import, so the screen depends on no separate helper class. The permission check becomes androidx.core.content.ContextCompat.checkSelfPermission, and LocationManager needs the same import fix.

The ordering of notifications matters for the empty state. The long-press delete removes the row from visibleItems and then calls notifyItemRemoved. That reaches the observer's onItemRangeRemoved, and that is the only path that re-evaluates the empty view after a single delete. Filtering and reload go through notifyDataSetChanged, which reaches onChanged. If I mislabel any of these, the empty view silently stops updating, so the mapping has to be exact. onViewRecycled already returns early when getAdapterPosition gives -1 before it indexes into anything. I keep that guard as it is. The observer is registered in onCreate after viewHolders is created, as the existing comment requires.

Beyond this file, DownloadManager moves to the JavascriptRunner interface and JsCallbackUtils.createCallbackJs, and it uses PermissionHelper for permission requests. The activity also depends on common.Ids, common.AppInfo and the DownloadManager listener interface, so those need to resolve too. The Ids class provides downloadsList, emptyView, search and the item view ids the activity uses. I still need to check that Layouts and Menus resolve.

A test should first confirm the module builds. It should then check these behaviours: the list shows all items after a reload; typing in the search box narrows the list and a later reload shows everything again; a long-press Delete removes exactly the pressed row; and deleting the last visible item shows the empty view. A check that the up arrow appears in the action bar would cover the getSupportActionBar path.